On the Customer Care screen, tapping the OTP verification control should reveal a six-digit OTP straight away. Today that behaviour has no automated coverage, so a regression could leave the OTP hidden or require a second tap without anyone noticing. Users ringing customer care need the code the moment they ask for it. I want a home-screen test that opens Customer Care from the navigation once the dashboard has loaded its support data, confirms the OTP starts hidden, and confirms one tap shows a six-digit code.

The HomeTest class already drives the home activity through TestApp.openHome, the shown helper and the pick helper for navigation items. Customer Care depends on the customer care numbers that the dashboard stores in ContextPreferences under CUSTOMER_MOBILE_NUMBER_MAP after fetching the server's support data. So the test first waits for MainDashboardFragment and then for that preference to be non-empty. Opening nav_customer_care before then would probably show a screen without the data it needs and make the test flaky.

Once CustomerCareFragment is shown, I read tvGeneratedOTP and assert it is not shown. Then I call performClick on llOtpVerification and check that tvGeneratedOTP is now shown and its text matches six digits. The timing needs care. Tapping starts a countdown with a 15-minute progress animation. If I let the looper run, as TestApp.waitFor probably does, Robolectric's clock could jump to the end of that countdown, which hides the OTP again, and the test would fail for the wrong reason. So after the click I assert right away instead of waiting, and I leave a comment explaining why, so nobody later wraps those checks in waitFor.

This needs imports for ContextPreferences and assertFalse. No production code changes with this. What the test fixes in place is that the OTP starts hidden, that a single tap is enough to reveal it, and that the revealed value is exactly six digits.